The audio screen's progress ticker runs at the wrong times. It starts when playback begins and stops when the player pauses. The player state broadcasts should do the reverse: keep the ticker going while playback is paused and halt it in the active-playback branches, so the screen behaves as intended in each state.

In `Audio140757$AudioServiceReceiver`, the branch that calls `updateSeekBar()` and `updatePlayPauseButtons(true)` calls `startProgressTicker()`. So does the later branch that also marks the buttons as playing and resets `seekBar` to 0. The `Paused` case calls `stopProgressTicker()`. Each branch carries a comment saying which action it takes. The fix is to swap the call in each of these three branches and correct the comment so it matches the call. The button updates and the seek bar handling stay as they are. Moving ticker control out of the receiver into a separate helper would widen the change for no gain. The per-case calls are already where the state is known.

The same decision is made elsewhere: the service-connection callbacks that check for `PlayerState.Paused` on bind, and the playlist-manager receivers. Those appear to be updated alongside. I still need to look at how each of them handles the paused state so they agree with this receiver. A test should broadcast each state and assert whether the ticker is running.